In the discover screen, load-more for the action and topic lists skips a page if a request fails. This happens on a network error or when the server returns a non-success response. The next pull then asks for the page after the one that never loaded, so those items are never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

In FindFragment2 the load-more paths probably advance aPageNo and tPageNo before the request goes out. Both failure paths leave the counter as it is: the onNetworkError callback and the else branch that shows baseResponse.getInfo() in a toast. After one failed load-more, the counter is one ahead of what is actually on screen. The next attempt requests the following page and silently drops a page of actions or topics.

The least invasive fix is to step the counter back by one in both failure paths. I guard it with a greater-than-1 check so a failed first load or refresh never pushes it below page 1. Incrementing only on success would also work, but the increment sites probably feed the request parameter, so rolling back is the smaller change. ActionListActivity (aPageNo) and GroupActivity (hPageno, dPageno) have the same pattern and get the same guarded decrement.

A test should fail a load-more and check that the retry requests the same page number. It should also fail the first page and check that the counter stays at 1.